The schema column code refers to Guava types and helpers through unclear one-letter names (e, j) that do not match the public Guava API. The project should build against the standard Guava library, and readers should be able to tell what each call does.

Today Column types DEFINITION_FUNCTION and NAME_FUNCTION as e<Column, String>. Its equals compares name and type through j.a, and its hashCode also calls j.a(name, type), so one overloaded name covers both equality and hashing. The function classes implement the same e interface. Table and Constraints pass these constants into a transform-and-join over columns. With these names nobody can see the meaning, and the code will not resolve against Guava's real API. I'll use Function for the interface, Objects.equal for the field comparisons and Objects.hashCode for the hash.

I could switch to java.util.function.Function or java.util.Objects instead. But the constants feed Iterables.transform, which takes Guava's Function, so Guava's own names are the consistent choice. Objects.equal handles null fields the same way the comparison does now. The implementing classes, Table and Constraints all need the same renaming at once, or the build breaks. Tests should check that two columns with equal name and type are equal and share a hash code, that a differing type breaks equality, and that the CREATE TABLE column list still renders definitions joined by ", ".